RCAServiceTest creates an RCAService through Robolectric but never destroys it, so the service probably stays alive after the test ends and keeps its connection to the test host. The service should be torn down cleanly after each test, before the host is stopped, so later tests start from a clean state.

Right now the test builds the service with Robolectric.buildService(RCAService.class).create().get() and keeps only the RCAService instance. That throws away the ServiceController, so nothing can run the service's destroy lifecycle. tearDown only calls SmartLinkTestHost.stopHts(hts, headUnit). The service is probably left connected and holding its channels while the host is stopped under it. That can leak state or threads into the next test. I keep the controller in a field, get the service from controller.get(), and call controller.destroy() in tearDown before stopHts. That order lets the service shut down while the head unit is still up.

I use a null check because a test might fail before the controller is assigned, and not every test may build one. Calling onDestroy on the RCAService object directly would skip Robolectric's lifecycle handling, so the controller is the better route. Other tests in the project that build services the same way probably need the same cleanup. I still need to check which ones do. No new assertion is needed here. The point is that tests should pass in any order and nothing hangs after tearDown.